Callers across the app reach into a RealmQuery's internal field `b` to get its Realm before passing it to `AppUtils.queryFindByLong` or `findFirstEqualTo`. The field name is unclear and couples callers to internals. Lookups should get the Realm through the query's public accessor.

In the base-location lookup inside SyncResultTransaction, I build a query with `RealmQueries.queryBaseLocations(this.realm)`. I then pass `realmQuery.b` as the Realm argument to `AppUtils.queryFindByLong`, filtering on "user_id". Reading `b` depends on a field with an unclear name, and it breaks as soon as that field is renamed or hidden. `getRealm()` gives the same Realm through a named accessor, so I use it. The other option would be passing `this.realm` directly. That is probably equivalent here, but it would not fit the other call sites, where the query's realm is what matters.

The same `.b` pattern shows up in many places: SavePasswordResetTransaction, SurveyFormFragment, ClientLevelCallable, EditProfileFragment, TaskItem and others. I am changing all of them together, and related odd accesses such as `adapter.e.b()` become `notifyDataSetChanged()`. The lookup results and the null handling after each call stay the same. A test should confirm that the user_id lookup still returns the user's base location, and null when none exists.